The square feature's network models report their outcome to listeners as bare integers. Success is 0, and the failures are -1 through -4. These codes are written out by hand in each model, such as the submit-inform model, the inform, reply, attention and post models. A reader can't tell what -3 means without reverse-engineering the branch it sits in. The values could also drift from the meanings the base response type defines. Each outcome should be reported through the response type's own named result codes, so the meaning is explicit and stays consistent across models.

Right now the callback in SquareSubmitInformModel sets appErrcode to 0 when the server returns errcode 0. It then passes the failures to onSetResponseError as raw numbers. -4 is for a parsed response whose errcode is nonzero and isn't consumed by ckeckResultCode. -3 is for a null parsed response. -2 is for the outer empty-body branch. -1 is for an IOException or JSONException. The other square models carry the same literals with the same meanings. The problem is only readability and coupling: the mapping lives in people's heads rather than in code.

I want to refer to the named constants on JsonBaseResponse. The mapping is CUSTOM_APP_NET_RESULT_SUCCESS for the success path, CUSTOM_APP_NET_RESULT_ERROR for a server-reported error, and CUSTOM_APP_NET_RESULT_ANALYZE_ERROR for a failed parse. CUSTOM_APP_NET_RESULT_NOHAVE covers a missing body, and CUSTOM_APP_NET_RESULT_UNKNOWN_ERROR covers the exception path. I could add private constants per model, but that would just move the duplication around. The response class is the natural owner, since appErrcode is its field. I need to check that each constant's value equals the literal it replaces, so listeners switching on numbers keep behaving the same. Every model also needs the JsonBaseResponse import.

The control flow should stay exactly as it is. That includes the early return when ckeckResultCode handles the code, and passing the original response object in the server-error case. The user messages stay unchanged too. A useful test would drive each branch: a valid response, a nonzero errcode, unparseable JSON, an empty body, and an I/O failure. It would assert the appErrcode the listener receives, pinned to the named constants.